Turning off the "mobile_sync" setting (syncing over mobile data) does not stop background post downloads from running on mobile data. With the switch off, background sync should run only on unmetered connections such as Wi‑Fi. With it on, any connection should still do. This matters because users who turn the option off expect their data plan to be left alone.

When scheduling the periodic `PostDownloadWorker`, the code uses `NetworkType.CONNECTED` if the "mobile_sync" pref is true, which is the default. Otherwise it falls back to `NetworkType.METERED`. That fallback is backwards: METERED asks WorkManager to run only when the network is metered, which is exactly the mobile-data case the user tried to avoid. The right constraint is `NetworkType.UNMETERED`. Keeping the `takeIf`/elvis shape means a one-word fix with no change to how the pref is read. In the same pass I'm removing the `!!` after the `findViewById` calls for the toolbar, drawer layout and nav view in `onCreate`. They add nothing in Kotlin when assigning to those targets.

A test should open settings and check that the scheduled work's constraint is CONNECTED by default. After switching "mobile_sync" off it should become UNMETERED. It should also check that each sync frequency value maps to the expected repeat interval, and that turning "background_sync" off cancels the unique "postDownload" work.